The battle code reaches the asset cache (AssetCache) through many different method names for the same few operations: making a panel, animation or button sprite, fetching a sprite sheet region, registering a rectangle for disposal, and releasing everything. Most of those names do not exist on the cache, so those call sites do not resolve. The cache should answer to every spelling the battle code uses, with each one behaving exactly like the existing operation it means.

AssetCache already has the real operations. createPanel returns an e_2, createAnimation an a_2, createSprite a c_2, getSpriteSheet a TiledImageRegion, registerEffect takes an x1.a_2 gauge for disposal, and releaseAll frees everything. The battle classes call these under other names, such as loadSprite, getTexture, loadTexture, register, unload, and even single letters like k and m. Some call sites are being moved to createPanel or register, but renaming every caller across the battle code is a wide edit, and more calls are still changing. So I'll add one-line delegating methods on the cache instead, one per spelling and grouped by target. That keeps the behaviour in the canonical methods, so nothing is copied and a later cleanup can just drop the aliases.

Each alias has to return exactly the type of its target, so callers that assign the result to e_2, a_2, c_2 or TiledImageRegion keep compiling. I still need to check that none of the new names, especially k and m, collide with an existing method that takes a String, either on AssetCache or from the GameData interface. I also need to confirm that the gauge BukiEffectAction passes to register really is an x1.a_2. A test should show that each alias gives the same result as its target: panel, animation and button aliases produce the same kind of sprite, and sheet aliases return the same region object getSpriteSheet returns for a key. It should also show that anything passed to register, registerOverlay or track is freed by unload or release, just as with registerEffect and releaseAll.